Sessions configured to never expire (a timeout of zero or less) or with very long timeouts, such as a month, do not stay in the space. Their data can go missing soon after it is written, even though the session should still be alive. Session entries, for both regular and lazy session storage, should stay in the space for as long as the session's timeout allows, including indefinitely.

Today, both the async update task's constructor and `put` compute the space lease as `getMaxInactiveInterval() * 1000`. That is plain int arithmetic. A session that never expires reports zero or a negative interval, so the lease becomes zero or negative. The space probably treats that as "expire now" or rejects it, not as "never". A month, 2592000 seconds, times 1000 is larger than `Integer.MAX_VALUE`, so the product overflows to a negative number and hits the same problem. The comment on `newLease` also says nothing about the never-expiring case.

I could clamp the value inside the facade instead. But the conversion from seconds happens at each call site, so the overflow would already have happened before the facade sees it. The fix belongs where the lease is computed: multiply by `1000L` so the arithmetic is done in long, and map any interval of zero or less to `Long.MAX_VALUE`. The same rule is needed in `AbstractSessionAsyncUpdateTask`, in `put` here, and in the attribute map's `put`. Otherwise lazy sessions keep losing their per-attribute entries. A test should cover both a timeout of -1 and of 2592000, against both an eager and a lazy context. It should check that the attribute is still readable after a short wait.